In the urgent-task paging lookup, the list holding the approver (appointee) filter is named as if it held process-instance ids. Anyone reading or maintaining getUrgrntById has to work out that this list actually carries the appointee_id_ query field. The variable should be named for what it holds, so the approver-matching logic is easy to follow. Behaviour must stay exactly as it is.

Today getUrgrntById takes the query fields of the QueryFilter and keeps those whose property, lowercased, equals "appointee_id_". It puts them in a list named instIdQueryField. If that list is not empty, it copies the first entry into two new QueryField objects. Both use a LIKE operation, one with a trailing comma on the value and one with a leading comma, so that an id inside a comma-separated list of approvers is matched. The name instIdQueryField suggests an instance-id filter. It probably came from copying a similar block elsewhere, and it misleads the reader about what the branch does. I will rename it appointeeQueryField at its declaration, in the isNotEmpty check and in both copyNotNullProperties calls.

I am only renaming a local variable, not changing the filter or its string handling, so the query that is built stays the same. The variable is local to this method, so nothing outside it needs to change. The same kind of naming cleanup is being done elsewhere, for example the isAdmin and olde variables, and getByType's second parameter now named excludeNoActive. A test can pin down the outcome: a filter with an appointee_id_ field should still produce the two LIKE fields with ",u1" and "u1," style values, and a filter without one should produce no extra fields.